The home screen's ad flow misbehaves. With ad type "6", completion goes to a stale stored listener instead of the one just passed. When no ad is ready, later shows stop loading. Types "2" to "4" can fail before their first Facebook load exists. Ads should keep working across repeated shows, and starting the home screen under type "6" should record "Home" as the current placement.

In AdManager2's no-ad branches, onAdClosed runs before canShowAd is set false. The comment there says its initAds call therefore starts no load, and afterwards the flag is left false, so later shows have nothing to offer. I will clear canShowAd first and then call onAdClosed, so a new load begins. The type "6" branch reports through the static callback, not the listener passed to showAd2, so I will store completionListener there. The Facebook branches call facebookInterstitial.isAdLoaded() with no null check, which breaks types "2" to "4" while their first load is still pending. A null guard lets them fall through to the no-ad path.

In the home test I will extend the existing start-with-ads case rather than add a new one. It will call AdState.reset(), set ad_type to "6" in prefs, relaunch home and assert that AdManager2.currentPlacement is "Home". This should hold if the home start goes through initAds with "Home", which I still need to confirm. The method will probably need "throws Exception" for one of the helpers. AdManager2Test's expectations on canShowAd and on type "6" call counts also have to flip to match.